The subscription screen's code uses placeholder names that say nothing. The subscribe-button handler's lambda parameter is `it1`, and the three prices shown on the plan cards are `p1`, `p2` and `p3`. Anyone reading it has to trace back to learn which price belongs to which plan. The names should say what they hold, and the screen's behaviour should stay the same.

In the subscribe click handler, `planSelected?.let { it1 -> proceedToPremium(positionSelected, it1) }` passes the selected plan under the name `it1`. That name is unclear, and the nesting it hints at is real: the `let` sits inside the click listener's lambda, which has its own `it`. In `updateUI`, the first pricing phase's `formattedPrice` is read from `oneMonthPlan`, `threeMonthPlan` and `twelveMonthPlan` into `p1`, `p2` and `p3`. Those go to `tvPriceFirst`, `tvPriceSecond` and `tvPriceThird`. Naming the locals `oneMonthPrice`, `threeMonthPrice` and `twelveMonthPrice`, and the lambda parameter `plan`, makes the mapping from plan to card readable where it is assigned.

I could drop the temporaries and assign the expressions straight to the text views, but the named locals keep the lines short and state the intent. This is a rename only and doesn't change behaviour. The lateinit plans still throw if they are unset. Only index 0 of each `pricingPhaseList` is read. The null check and Toast path are untouched. The redundant outer `planSelected != null` check stays, since this isn't the place to change logic. All the names are local, so nothing else in the project needs to change. No new test is needed. Existing UI checks that each card shows the right plan's price should still pass unchanged.